When the seed activity (ErpSeedProActivity, and likewise ErpSeedActivity) is closed while the socket is disconnected, it keeps trying to reconnect. A reconnect scheduled shortly before the screen is destroyed still fires about three seconds later and reopens the TCP connection for an activity that no longer exists. That leaks a connection and thread and can act on a dead screen. After the activity is destroyed, no reconnect should start, and no pending reconnect should fire.

Right now a disconnect message (code 2) stops socksThread and creates reconnect_timer, but only if no timer is already pending. The timer's task clears reconnect_timer and posts code 3, and the handler answers code 3 by calling ServerStopAndReconnect. onDestroy unregisters the print broadcast and calls closeTcp, but it never touches the timer. So a pending task still fires, posts 3, and reconnects after the screen is gone. Worse, closeTcp may itself cause a disconnect callback. That would post code 2 and schedule a fresh timer after teardown.

Cancelling the timer in onDestroy is not enough on its own. The task might already be running, and a code 3 message might already be in the handler queue. So I will keep a destroyed flag that is set in onDestroy before closeTcp. Code 2 will skip scheduling while it is set, and code 3 will skip ServerStopAndReconnect. In onDestroy I will also cancel and null reconnect_timer. Because each Timer owns a background thread that lives on after a one-shot task runs, the task should cancel its own Timer before clearing the field. Each reconnect cycle then frees its thread instead of leaving an idle one behind.

The timer field is read from the timer thread as well as the main thread. Marking it volatile might be cleaner, but the checks in the handler run on the main thread, which is what matters. ErpSeedActivity has the same pattern and needs the same fix. A test should destroy the activity while a reconnect is pending and check that ServerStopAndReconnect is never called. It should also check that a disconnect arriving after destroy schedules no timer.